The message send bar fragment no longer lines up with the gift animation manager. It clears a queue field, and calls play and stop methods, under names the manager no longer uses for these jobs. It also clears Glide's memory through opaque one-letter calls. The fragment should use the manager's real API and a readable Glide call, so the code builds and its intent is clear.

Right now the fragment reaches into giftsAnimationManager.animationQueue in onDestroyView, calls stop() in onPause and play(giftProduct) when a gift is sent. The manager's public entry point is showGiftAnimation, though, and its queue lives on displayManager as requestQueue, next to the animating flag. hasQueuedAnimations reads both. I am pointing the fragment at those names: it clears displayManager.requestQueue before setting destroyed, calls finishAnimations on pause, and calls showGiftAnimation when a gift goes out. I could add play and stop as aliases on the manager instead, but that leaves two names for one action. Reaching through displayManager is still a bit leaky, but it keeps the current teardown order. In onNavigateToGif, Glide.c(...).b() is unclear at the call site, so I am using Glide.get(...).clearMemory(), which says what happens before the GIF bar opens.

hasQueuedAnimations no longer calls updateState first. It reads animating directly, so I need to check where that flag is kept current. A test should cover three things. After the view is destroyed, the queue is empty and hasQueuedAnimations depends only on animating. Pausing finishes animations. Sending a gift queues or plays its animation.